When LiveIntent resolves ids successfully at startup, the next refresh is probably scheduled on the short retry back-off rather than near the ids' expiry. Resolved ids hold for a day, so the next refresh should land near that expiry. This avoids needless early re-resolution.

The test class already drives the start flow through a gate, which I open with its answer, and it watches a list of reported events. Existing tests check what gets stored on the device, for example that the ids array in shared preferences has two entries. None of them check when the next refresh is due after a successful resolve. I want a test that pins this down: after "li_resolve_success" shows up in reports, Global.instance.liveIntentExtent.refreshDate should point well into the future. The scheduling logic in the manager still needs a look. I am only confirming that the outcome matches the day-long lifetime of the ids.

For the bound I use more than an hour past now. That is clearly past any first retry back-off. It is also loose enough that it does not tie the test to an exact expiry margin. I use waitUntil instead of a single assertion because the refresh date may be set a little after the success report arrives.